The web bridge serializes and parses stream events and freebet data through `json.JsonMapper` and `json.JsonMapperBuilder`, a JSON wrapper layer, while the file already uses Gson's `TypeToken`. It should use Gson directly with the same configuration and parsing behaviour. That drops the dependency on the wrapper and makes the code consistent with the library it already relies on for type tokens.

Right now `WebBridge` holds a field named `gson` whose type is `JsonMapper`. It is built with `JsonMapperBuilder`, which registers `SportStreamEventDeserializer` for `SportStreamEventDeserializer.TYPE` and turns on `serializeNulls()`. The freebets path calls `gson.fromJsonType<List<Dradalor>>(...)` with `DradalorListType().type`. The file already imports `com.google.gson.reflect.TypeToken`, so only the wrapper names are out of place. I'll change the field type to `Gson` and build it with `GsonBuilder`, keeping the same adapter registration, `serializeNulls()` and `create()` chain. The freebets call becomes Gson's own `fromJson` with the same `Type` argument. The field name already says `gson`, so it stays. Other files are moving from wrapper helpers to the real library classes in the same way, such as `ViewAnimationHelper` to nineoldandroids `ViewHelper`.

Behaviour should stay the same. Parsing still runs on the calling JavaScript thread, before any disabled check. Malformed JSON still throws back into the bridge call, and no listener is posted. The listener is still notified while the bridge is disabled. Any other `gson` call sites in this class probably need the same rename, and I still have to look for them. A test should check three things: a freebets payload parses into the expected list, malformed input throws without posting, and null fields are serialized explicitly.